The current-tasks dialog still depends on helpers and entry points that the rest of the app has moved away from. These include the old character view model and repository calls, the default-character constant, the old preference and remote-config accessors, and the ticket-text builder functions. As those old pieces are retired, the dialog stops building. It needs to work against the app's current character, preference, config and text APIs. To the user, it must behave exactly as it does today: the same ticket labels, the same navigation targets, the same reward text, and the same dialog-visible flag on the premium view model.

Today the dialog reaches characters through characterViewModel.interactor.repository, calling getById and getGirlsByLevel. The fallback character id comes from Defaults.id, and preferences are read through AppPreferences.prefs and AppPreferences.userLevel. The daily bonus branch reads RemoteConfig.dailyBonusType. Ticket labels are built with TicketTextKt and TicketSuffixTextKt, and the rewarded-video text goes through StringUtilsKt.concat. All of these belong to the layer being retired, and sibling screens such as the levels fragment and the level list adapter are moving to the same newer APIs. So the aim is a like-for-like migration with no behaviour change.

The character lookups map directly onto getCharactersUseCase. getById becomes getCharacterById, and getGirlsByLevel becomes getCharactersByLevels, with the level lists unchanged: "4" for RARE, "5" and "6" for EPIC, "6" for LEVEL_6. ANY still reads LAST_OPENED_CHAT_CHARACTER_ID, and a null type1 still finds nothing. The default id becomes GirlUtils.defaultGirl.id, prefs becomes preferences, the user level comes from PreferenceAccessor.getUserLevel(), and the bonus flag comes from RemoteConfigReader.dailyBonusType. The comparison against 1L stays as it is. On the premium view model the flag is now called isDialogShown. It is still raised in onAttach and cleared in onDestroyView. For SENT_GIFTS, the ticket model no longer has sentGiftsCharType. The character type probably lives as the first element of sentGifts, so the click passes sentGifts?.first. I want to confirm that first really is the SentGiftsCharacterType and not a count.

I import LevelsViewModel under the alias CharacterViewModel, LevelConfigs as LevelConfig, and show2 as show. The alternative the code suggests is renaming every usage through this long file. That would spread a mechanical rename across many bindings and make the real changes harder to review. The levels fragment already aliases LevelConfigs the same way, so this stays consistent with it. I still need to check that LevelsViewModel actually exposes getCharactersUseCase and that show2 has the same signature and visibility semantics as the old show.

For text, I add small helpers for the ticket labels. One joins name and description, and one also appends the second description. Neither inserts a separator, because each description carries its own leading space. The styling code colours and bolds the first ticketName.length characters, so the name has to stay at the very start of the string. Any extra prefix would shift the span. I should confirm the old builders also concatenated with no separator. The rewarded-video line becomes a plain " " plus the formatted string. That assumes concat placed its first argument first, and the result still shows double the level rubies.

Edge cases to keep in mind: ticketDescription2 still defaults to an empty string when null, so the suffix variant never sees null. The lifecycleScope launches still drop the lookup and the navigation if the dialog is destroyed, since only the calls inside them change. The userLevel field is still read once at construction. If PreferenceAccessor reads more lazily or more eagerly than the old property, I need to check that the timing is equivalent.

A test should check several things. The label strings for one-description and two-description tickets must come out exactly as before, with the name as the prefix. The rewarded-video text must start with a space and show twice the rubies. isDialogShown must toggle across attach and destroy-view. Each SentGiftsCharacterType must query the expected level lists. And when no preference is stored, the fallback must be the default character's id.